In the growth-record list, an item whose type is null shows the wrong name. On a recycled row it keeps the previous item's name text. Items with a null type should show their own plain name, just as type "0" items do, so each row matches its record.

In GrowUpRecordAdapter.getView the name field is only written inside the branch that checks the type. Type "0" sets tv_name to the plain name. Any other non-null type builds a labelled string into a builder and sets that. When the type is null nothing touches tv_name, so a recycled convertView keeps whatever text the previous item left there. The doc comment even describes this leak as current behaviour. The date and content fields are always set, so only the name is stale.

The simplest fix is an else on the outer type check that sets tv_name to commbean.getNname(). I could fold null into the "0" case instead, but the else keeps the existing branches untouched and makes every path write the view. I'll update the comment to say null shows the plain name. A test should bind a labelled item to a row, then rebind that same row to a null-type item and check that tv_name shows that item's name.